In GetInsulin's download parsing, the variable that holds the parsed response is named jsonObject even though it is a JSONArray. The name misleads anyone reading the loop. It should be named for what it actually holds. The same naming is used in the sibling download classes, so they should be made consistent.

GetInsulin parses respondBody into a JSONArray stored in a local called jsonObject. It then sizes usedMedicines from that array's length, loops over it and casts each element to a JSONObject called json. Having jsonObject next to json, where only json is really an object, makes the loop harder to follow. A reader could easily assume the response is a single object. I'll rename the local to jsonArray everywhere it is used: the declaration, the assignment, both length() calls and the get(i) call.

This is a rename only. Parsing, the null-to-0 handling of medicineId and the catch paths keep their current behaviour. The same pattern appears in GetGlucoseRanges, GetKeton, GetMedicine, GetPatientMedicine and GetPairedDevices, so I'll rename there too rather than leave them inconsistent. No new test is needed. The existing parsing tests, if there are any, should still pass, and a successful compile shows no reference was missed.